Code across the app reaches the active license profile through a getter-style static call. Kotlin callers are not consistent about whether the result can be null: most dereference it directly, while at least one (the light-theme check in the display utilities) guards it with a safe call. I want the current profile exposed as an idiomatic, non-null Kotlin property, with every caller moved over. This removes the mixed null handling, makes clear that a profile is always present, and keeps the license-dependent behaviour exactly as it is now.

Today the lobby main fragment calls `LicenseProfile.getCurrent()` in many places. It decides the info text in `updateInfoText`, whether timers start in `initTimers`, the Czech header layout, the social-casino redirect for `TAB_CASINO`, the session-summary listener behind `hasTour()`, the casino tab key in the tab map, and the `PlayMoneyConfig` check for the forced real-money balance. The GDPR and sign-up fragments do the same. In `DisplayUtils2.isLightTheme` the call is written `getCurrent()?.getAllowedCountries()`, while everywhere else it is dereferenced directly, so the code disagrees about whether the accessor can return null.

The cause is that the accessor reads like a Java getter, and its nullability is not obvious from the Kotlin side. I want `LicenseProfile.current` to be a non-null property so the type states the contract. Then the stray safe call can go. A safe call on a value that cannot be null only hides that nothing is ever missing, and in a boolean chain it silently makes the comparison false instead of failing loudly. I prefer this to annotating the existing method or adding a second accessor. Two ways to read the same thing would keep the mix alive. A single property that callers read like any other Kotlin property is the cleanest end state.

The main edge case is when the value is read. `current` must be a computed getter that returns whatever profile is active at each read, not a value captured once when the holder initialises. If it were cached, `initTimers`, `updateSelectAllState` and the sign-up checks would stop following profile changes. The one place that already evaluates once, the tab map that picks "sn.social-casino" or "sn.casino", keeps its documented behaviour because that comes from when the map is built, not from the accessor. Type checks such as `is CzechLocaleConfig` and `is PlayMoneyConfig` must behave the same, so the property has to return the same object the old method did. The non-null type also means there must always be a default profile before any is chosen. I still need to check the holder for that.

Every call site in the lobby fragment, `DisplayUtils2`, `GdprFragment`, `SignUpFragment` and the other files that use the old call needs updating in the same pass. Any Java callers also need a look: they probably need a static getter kept under the old name so they keep compiling.

A test should confirm that reading the property before any explicit selection returns a non-null default. It should also show that switching the active profile is visible on the next read, and that the returned instance still matches the concrete config class used in the `is` checks. A check on `isLightTheme` against the Ontario license group would confirm that dropping the safe call leaves the theme decision unchanged.